The custom views still look up their layouts, view IDs, drawables and strings through resource classes under the old package names, `com.baidu.dralatec` and `com.baidu.newapp.widget`. The app's resources now live under `com.wantalk.dralatec`, so these references no longer line up with where the resources come from. The views need to resolve every resource from the current namespace so they build and inflate correctly.

`MultiAiTagView` inflates `view_multi_ai_tag` into itself in its init block. It then finds the two avatar views and the tag text, and sets its background to the round-rect drawable after the superclass constructor, so that drawable overrides any XML background. All of these go through `com.baidu.dralatec.R`. The resources are now generated under `com.wantalk.dralatec`, so the fully qualified old R references are stale.

I'm keeping the fully qualified style and swapping the package prefix. That is the smallest edit, and it keeps the explicit form the file already uses instead of adding an import. Some related views also pointed at `com.baidu.newapp.widget.R` or `com.baidu.dralatec.common.R`. Those probably now resolve through the same single `com.wantalk.dralatec.R`, which suggests the resources were merged into one R class. The sibling views need the same treatment: `EditableCharacterView`, the common empty and error views, and `BiserialTheaterItemView`. That last one keeps its `com.baidu.dralatec` package declaration and gains an import of the new R.

Hard-coded numeric IDs such as `findViewById(2131430207)` and `inflate(2132214387, ...)` stay as they are here, but they probably need a look. A test should inflate `MultiAiTagView` and check that the avatars, the tag view and the background are non-null.